StationInfoFragment keeps a private flag that records whether it is being restored from saved state, setting it when the view is created and clearing it on resume. Nothing appears to act on it, so it is clutter that suggests restore-specific behaviour that does not exist. Remove it without changing behaviour.

When the view is created and savedInstanceState is non-null, the fragment sets restoringState to true, with a comment saying onResume clears it. The method that sets the activity title to map_title, probably onResume, resets it to false. Apart from those two writes I cannot find a read. Restore-aware resume handling probably lives in ResumeSkippingFragment, which would make this flag a leftover. I will search the file to confirm nothing reads it. The field is private, so the build will also catch any read I miss once it is gone.

I prefer deleting it to wiring it into some logic, because nothing asks for restore-specific behaviour. I will drop the field, the savedInstanceState check with its comment, and the reset in the resume method. The rest of view creation stays as it is, including activeMap, stationRepository, httpRequest and initAffiliates. The title setting on resume also stays. There is no behaviour change to test beyond the fragment compiling and resuming normally.